The service, the activities and the push-notification handler talk to each other through bare string literals: intent extras, broadcast actions and command names typed out separately in each place. Some of these strings are crude jokes ("Hide the st*pid notification b*tch!", "Background or die b*tch!"), which is unprofessional in a shipped app. Because the sender and receiver of each message spell the string independently, one typo silently breaks playback control or UI updates. I want each of these names defined once and shared, with the offensive wording gone, so senders and receivers cannot drift apart.

Right now SoundService registers stopReceiver on the literal "Hide the st*pid notification b*tch!". In onStartCommand it reads the "Command" extra and compares it against "playAudio", "Background or die b*tch!" and "playRadio". It puts "Service_message!!!" on the notification intent as both key and value, and it uses the same string as the action in broadcastChange. SoundActivity, NewActivity and OnlineRadio register receivers for "Service_message!!!" and send "Command" extras. A comment in OnlineRadio even warns that the action has to match exactly, "!!!" included. That coupling is fragile, and the crude literals have no place in a shipped app.

I'm moving these strings into named constants on A, the app-wide class the service and activities already use for A.nowPlaying and friends. That gives me SERVICE_COMMAND, SERVICE_COMMAND_PLAY_AUDIO, SERVICE_COMMAND_PLAY_RADIO, SERVICE_COMMAND_BACKGROUND_OR_DIE, SERVICE_COMMAND_STOP_BACKGROUND and SERVICE_MESSAGE. A separate constants class would mean another import everywhere for no real gain. GcmService's "extra", "is_news" and "team" extras get the same treatment so the pattern stays consistent. Constant values can be renamed to clean strings. What matters is that every sender and receiver points at the same constant, so I have to update them all together.

Behaviour should not change apart from the string values. Unknown commands still leave the service running, and a null intent or missing command still stops it. MainActivity probably reads SERVICE_MESSAGE and the GCM extras, and whatever sends the stop-background and background-or-die commands needs updating too; I still need to check those call sites. A test should confirm that each command constant starts the right path in onStartCommand. It should also confirm that a broadcastChange is received by a receiver registered on A.SERVICE_MESSAGE.